The banner setup in HouseIndexActivity configures the banner with bare numbers for its style and indicator position, so a reader cannot tell what 1 and 6 mean. Replace them with the library's named values. The same banners in other activities need the same cleanup. Behaviour stays unchanged.

In initBanner the Banner is set up with setBannerStyle(1) and setIndicatorGravity(6). Those literals only mean something to someone who remembers the banner library's constants. I want the named constants Banner.CIRCLE_INDICATOR and Banner.CENTER in their place, so the intent is readable. The assumption is that these constants carry the values 1 and 6. That is probably true, but I still need to check it against the library's Banner class. If either value differs, the indicator style or position would quietly change.

I am not wrapping this in a local helper or config object, because the library already exposes the names. The literal 1 also appears in CommunityDetailActivity, RentingHouseDetailActivity and NewHouseIndexActivity, and the literal 6 in CommunityDetailActivity, and those get the same substitution. Nothing else in the setup changes: the image loader, autoplay, the 3000 ms delay and the click listener stay as they are. No test is really needed beyond confirming the app compiles. A quick visual check should show the circle indicator still centred.